PercentageElement still reads and writes its error-bar value through the error-bar table under its old long field name, while the related name tables are being moved to shorter, uniform field names. The class should use the table under the new public name so it keeps building, and reading, writing and the default index should behave exactly as they do now.

Right now PercentageElement touches the table in three places: the static defaultPercentage, computed once at class load as the index of "percentage" or 0 if the name is missing; the attribute reader, which maps an unknown val to 0 rather than to defaultPercentage; and the writer, which looks up m.names[value - baseIndex]. All three go through ErrorBarTypes.ERROR_BAR_TYPES. The table holders are being renamed to short forms such as VALUES, MODES, values and modes, and ErrorBarTypes is probably getting TYPES. If that field changes, every reference here breaks, so I point all three uses at ErrorBarTypes.TYPES. I do not keep an alias under the old name, because two names for one table would undercut the point of making the names uniform.

The logic itself stays the same. The containsName guard before indexOf remains. An unknown value still becomes 0. The writer still assumes value minus baseIndex lands inside names. I leave that bound alone here. Other callers of ErrorBarTypes still need a look, and OnOffParser and OnOffElement are switching from get to indexOf in the same pass. A test should pin three things: "percentage" round-trips, an unrecognised val reads as 0, and defaultPercentage equals TYPES.indexOf("percentage").